If the app is closed or the Me tab is left within half a second of that tab showing, the profile, unread-message and pay-password requests still start afterward, on a tab that is no longer active. This can crash the app. Leaving the tab early should cancel any loading that has not yet begun, and a test should cover the case.

Right now MeFragment.onResume posts an anonymous Runnable to handler with a 500 ms delay, and that Runnable calls getDatas, getUnreadMessage and checkPayPwdSet. onPause only calls super and ends the analytics page. Nothing cancels the delayed work, so if the activity pauses, stops and is destroyed inside that window, the Runnable still fires and starts requests against a fragment that is gone. I'll keep the Runnable in a field, loadAfterResume, and call handler.removeCallbacks on it in onPause. That covers tab switches as well as teardown. Requests that have already started are not affected by this. A resume after a pause assigns a fresh Runnable, so reloading is unchanged. I'll also update the onResume comment to say that onPause removes requests not yet started.

For MeFragmentTest, I'll launch MainActivity, tap linear_me_main, and advance the main looper by 200 ms, which is before the 500 ms delay is up. Then I'll pause, stop and destroy the controller and run the clock past the delay. The test should finish without throwing.